The Robolectric UI tests get their RecyclerView row-fetching helper from `Me.row`, which belongs to another test class. That ties unrelated tests to one another. Every test should take the row helper from the shared `com.calnotec.loupan.Screens` utilities, so that test classes stay independent and a single helper is kept.

In AddHouseTest, the loop over the step-two groups finds each required group, marked by "1" in `getSfbt()`. For each one it uses `Me.row(items, i)` to reach that group's inner `R.id.rv` grid. It then calls `Me.row` again on the last grid cell to pick a proof picture. Other tests do the same, including ApplyEntrustTest, RentContractTest, FamilyMemberTest and LongRentTest. BuildingBrowseTest scrolls, idles the main looper and calls `findViewHolderForAdapterPosition` inline, which is probably the same logic as the helper. A row helper in `Screens` is what these calls should rely on, since `Screens` already supplies `press`, `pickPicture` and `waitFor`.

I point the calls at `com.calnotec.loupan.Screens.row` by its fully qualified name and add a static import only in BuildingBrowseTest. A plain `row` could clash with local names such as the `row` variable in RentContractTest. The behaviour has to stay the same: the last grid position is still `getItemCount() - 1`. The existing flows, which add a picture and then confirm the dialog, already test this.